The availability helper reads package info through a project-local `wrappers.PackageHelper` wrapper. Nearby code is moving to the standard Play Services package-manager wrapper, and this helper should follow. The goal is that version-code and metadata lookups behave as before but go through the same shared wrapper as the rest of the project, rather than a private duplicate.

Right now `AvailabilityHelper` calls `PackageHelper.getWrapper(context)` in two places. The first calls `getInstalledPackageInfo(...)` to append the app's `versionCode` to a URI being built. The second, behind the `SharedState.initialized` guard, calls `getApplicationInfo(packageName, 128)` to read the app's `metaData`. The error-messages class is already moving from its own package helper to `Wrappers.packageManager(context)` from `com.google.android.gms.common.wrappers`. Keeping a separate local wrapper here would leave two code paths doing the same job. I am swapping the imports and calls rather than adapting the old helper, because the Play Services wrapper already exposes `getPackageInfo` and `getApplicationInfo`.

The `NameNotFoundException` catch around the version lookup should still fit, provided the new `getPackageInfo` throws it the same way. I still need to check that. The `warp` variable keeps the `PackageManagerWrapper` type name, only from the new package. Other callers of the old `wrappers` classes probably need the same change before those classes can go away. A test should confirm that the version code appended to the URI and the metadata read on first initialization match what the real package manager reports.